The poetry screens and the poem view check audio playback state and pending point queries against bare numbers such as 0, 1, 2 and 3. Comments have to explain what each number means, and those comments already drift ("state 3" says nothing to a reader). The maintainer wants every such check to read by meaning (playing, paused, stopped, error, open-audio pending) instead of by number. Behaviour must stay exactly the same.

In PoetryActivity, onDestroy stops the shared AudioMgr only when getPlayState() returns 3, and its comment just says "state 3". It clears the listener in every case. The pending offer-wall check is tracked by setting mQueryType to 1 in the dialog's onClick and testing mQueryType == 1 in getUpdatePoints and onResume. Meanwhile getUpdatePoints already resets it to the named ACTION_REFRUSH_POINT. So the class mixes a named constant with the literal it pairs with. The fix is to compare against names, not to change any logic. The audio states should come from named constants on AudioMgr, so every caller shares one definition, and ACTION_OPEN_AUDIO is used for the query type. I keep the condition as an exact equality on the paused state, and I rewrite the comment to say "paused". Numerically everything stays as it is.

The same literals appear elsewhere, so I have to update them together. PoetryExActivity's onDestroy has the same check, and its mQueryType should start at the named refresh value. PoetryView tests for playing in two places and for error and stop in handleMessage. Its inline "state 0/1/2" comments become redundant. The AudioMgr constants need a look to confirm they really map to 0 playing, 1 error, 2 stop and 3 pause. Swapping in a wrong name would silently change when playback is stopped or when the failure toast shows. A test should pin that only the paused state stops audio on destroy, and that only a pending open-audio query triggers getPoints in onResume.